Dialogs that take songs out of a song list have no single call that removes the chosen paths from the list and, when the user asks, also deletes the local files. Callers need a plain true/false result so they can continue or cancel the dialog.

The store probably already has a name-based removeSongs(String, List<String>) that drops paths from the stored list, but nothing also handles the files on disk or reports a result. I am adding an overload that takes the Context, the Data.SongList, the paths, a deleteFiles flag and a Cancelable. This matches the argument shape the dialog listeners already pass, so they can switch to it directly. The list removal runs first, through the existing overload, so the list is updated even if a file later fails to delete. The Cancelable is accepted but not used; errors come back only through the return value.

With deleteFiles set, I check each path with FileUtils.isFileExists before calling FileUtils.delete. A file that is already gone does not count as a failure, but any failed delete makes the method return false. The paths arrive as a raw List, so I cast them to String.

Tests should pin down three cases. With deleteFiles false, the method returns true and leaves the files in place. Paths that do not exist still give true. A file that cannot be deleted gives false, and the list removal still happens in that case.